The accessor on MyApplication that returns the logged-in user is called getUser_2. The name doesn't say what it returns, and readers can't tell how it relates to any other user accessor. It should have a descriptive name that makes clear it gives the signed-in user, or null when no one is logged in. Every caller across the app and its tests should use that name, and nothing should behave differently.

Many places call MyApplication.getInstance().getUser_2(). MarketNewFragment uses it to add the user's id to the news-detail URL, where the userId parameter is left empty when no one is logged in. It also uses it to send users who aren't logged in to LoginNewActivity before they reach the stablecoin entry. Other callers use it the same two ways, either as a null check or by reading getId() directly: DisclosureFragment, AdvisoryActivity, AddAlipayAndWxActivity, AddBankCardActivity, CoinRecordPresenterlmpl, the upload utilities, the OptionOrderSellDialog dialog, ChatAdapter, WorldCupHttp, and the P2pTradeTest helper. The problem is only the name. "_2" says nothing, so I'm renaming the accessor to getSignedInUser. I'm renaming it outright rather than keeping a deprecated alias, because leaving both names in place would keep the confusion going.

Behaviour has to stay exactly the same. Null checks stay null checks, and callers that dereference the user without a check keep doing so; this refactor doesn't change them. Every call site has to change together, including test code and comments that name the method, such as the one in ChatAdapter, or the build breaks. Nothing new needs testing. The existing tests and a clean compile show the rename is complete. It's worth checking that the news URL still ends with "&userId=" when no one is logged in.